The trade-tools tests reach the screens they exercise by shortcut. They start a blank activity and call the navigator directly to open the ladder, the line-order page and the trade settings. That skips the buttons, windows and masks a user actually goes through, so a broken entry point or a ladder that never starts refreshing would still pass. The tests should open each screen the way a user does: trade settings from the main screen's Mine tab, and the ladder and line page from the quick-order window on the contract's detail. The ladder test should also confirm that the placed order shows in the ladder and that cancel-all removes it.

Right now every helper in this class that opens a screen starts with `Robolectric.setupActivity(Activity.class)` and calls `ActivityNavigator.openLightingOrder`, `openLineOrder` or `openTradeSetting` on that bare activity. The test then builds whatever intent it started with a local `next(from, Class)`. Popups are found through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. Each test that changes a preference wraps its body in try/finally and writes the default back through `SpUtils`. None of this touches the UI a user taps to get there, so these tests cannot catch a regression in the real entry points. Worse, the ladder's mask window is never tapped, and that tap is what starts its live refresh.

The shared setup in TradeJobsTest is changing to walk from the main screen to ES's contract detail, through the trade password, to the quick-order window. It keeps that detail activity and that window in static fields. I build on those. `openLadder` taps `tv_lighting_order` in the window and builds the ladder from the detail's next started intent. `openLinePage` taps `tv_line_order` and hands the detail to `next`. For the ladder I also wait until the latest popup is a `LightingOrderMaskWindow` and is showing, then tap its `layout_mask`. Otherwise the ladder stays frozen and later waits on its list would hang.

`tradeSettings` now goes through `MainActivity` from the shared controller. It selects the tab at index 3, idles the looper for 500 ms so the fragment settles, and clicks `btn_setting` to reach `SettingActivity`. From there `flayout_trade_setting` leads to `TradeSettingActivity`. This path can fail on a slow fragment load, which is why the idle comes before the click. Opening the trade setting by intent would be simpler, but it is exactly the shortcut I am removing.

The local `next(from, Class)` goes away in favour of the generic `next` in TradeRecordsTest, which infers the type from the assignment. The other classes then share one helper. Popup lookups use `TradeJobsTest.popup()` instead of repeating the shadow chain. The wait on a position becomes `held(ES)` so it names the contract. `Activity`, `ActivityNavigator`, `RuntimeEnvironment`, `DefaultAgencyPriceActivity` and `SpUtils` are then unused and can go. In the line test, the default-agency-price screen is opened as `next(settings)`, and the inferred type is enough to click `view_one_diff`.

I drop the try/finally restores. That only holds if stored preferences do not leak from one test to the next, and each test appears to start on a freshly registered account. I still need to confirm that the settings storage is cleared per test in this runner before relying on it. If it is not, the two-lot ladder default or the disabled confirm dialog would bleed into later tests.

The ladder-settings test gains a tail. After the two-lot limit order is placed and checked, it takes the `LightingOrderAdapter` and waits until its order list holds exactly one response. That proves the server's order message reached the ladder. It then clicks `btn_all_recall`, confirms the hint dialog's right button, and waits for `working()` to be empty. This pins down that cancel-all really cancels on the server, not just in the view. The tests otherwise keep their assertions as they are: side, type, price and quantity; the missing detail dialog; the 24-hour token expiry; and the line's trigger price with a limit one 0.25 tick past it.